The view-id tables in FrameProgressBinding's static block use raw integer literals. Nobody can tell which views they refer to. They also silently break whenever resource ids are renumbered. Each entry should name its view through the app's R.id constants so the table stays correct and readable.

Right now the static initializer fills sViewsWithIds with six hard-coded integers, mapping them to slots 1 through 6. The comment there says the root holds slot 0, so the array size is 7. Those integers only match the current generated resource table. If any resource is added or removed, they can point at the wrong view or at nothing, and the binding would wire up the wrong widgets without any compile error. I'll replace each literal with its R.id name, in this order: tv_rating_1, fl_ad_container, tv_rating_3, tv_rating_4, tv_rating_5, pb_rating_6. That means importing com.zenlavex.hdvideoplayer.allformat.R.

The slot numbers and their order must not change, because the constructor probably relies on them when it fills the array. The comment about size 7 therefore still holds. The same cleanup applies to the sibling binding classes that use their own id tables, and fl_ad_container is shared among several of them. A useful check is to inflate the layout and confirm that each bound field resolves to a view of the expected type. I still need to look at the layout XML to confirm each id actually exists there.